The wrap-around checks in StreamLauncher's next and previous channel switching are written as negated comparisons. These are hard to read. The comment about a missing current channel also hedges about what the lookup returns. I want the checks and the comment to say plainly what happens, with switching behaviour unchanged.

Right now playNext gets the index from findCurrentIndex, adds one, and resets to 0 when !(cur < size). The previous-channel path subtracts one and wraps to size - 1 when !(cur >= 0). Both guards are correct, but the double negation slows the reader down. I'll rewrite them as cur >= size and cur < 0, which are the same conditions. The playNext comment says indexOf "presumably" gives -1, yet the code calls findCurrentIndex. I'll name that method and state the -1 result directly. I still need to confirm findCurrentIndex really returns -1 for an absent url.

The edge cases must keep working. An empty list returns early in playNext. A missing url (-1) goes to index 0 on next. On previous it drops to -2 and wraps to the last channel. A one-item list always replays that item. Tests should cover next from the last index, previous from index 0, and both directions with an absent url.